Classes that implement ConfigurableUnit, such as OptionsPanel, have to declare empty unitRegistered and unitUnregistered methods even when they don't care about registration. This boilerplate is repeated across many units. Implementers should only have to write the loading and storing they actually need.

OptionsPanel stores its overwrite checkbox through ComponentBinder under the "checkBoxOverwrite" key. It also carries two empty overrides, unitRegistered and unitUnregistered, and imports UnitRegistry only so it can name their parameter. The same empty pair appears in StatusBar, NetworkUnit, AbstractPage, SourcesPage, ActionDialog, Task and others. The Configurable interface exists only to hide them behind defaults. The cause is probably that ConfigurableUnit declares the two callbacks as abstract. My plan is to give them no-op default bodies in ConfigurableUnit itself and then delete every empty override and the UnitRegistry import that goes with it. Configurable's defaults then become redundant, so I can drop them too.

I prefer this to making each class implement Configurable. Many of these classes already extend JPanel or JDialog, or reach ConfigurableUnit through Unit, so a single default at the root covers all of them. Any unit that does real work in these callbacks still needs to keep its override, so I need to check every implementer before deleting anything. A test should confirm that a unit with no override can be registered and unregistered without error. It should also confirm that OptionsPanel's load and store behaviour stays the same.